The all-news list item model uses vague, socket-oriented field names like urlImage, symbolName, currentSocketPrice, textColorRes and iconRes. These do not say what the values mean for the instrument shown with each news item, which makes the UI code hard to read and keep in step. The fields should describe the news image, date, instrument and daily-change display, and the middleware that builds items should keep compiling.

Right now AllNewsMiddleware builds AllNewsItemUiModel from a news item. The image, symbol name and formatted date come straight off the news item and marketsHelper. The daily-change values come from DailyChangeHelper, fed with dailyChangePercent, and foundSystemName becomes the socket system name. The names only say where a value came from (a socket, a URL), not what it is for. I want to rename the model's constructor parameters to imageSmall, instrumentDisplayName, date, instrumentSystemName, instrumentDailyChangePercent, and a set of needShow/arrow/color fields, then update this call site to use them.

This is a rename, not a change in what gets computed. Each expression keeps its helper call and input, so the sources of the values stay the same. The model class itself changes, along with every other place that builds or reads it, probably the list item UI. Those places still need a look. DailyChangeHelper is also moving to a dailychange package, so the store that wires the middleware needs its import updated. A mapping test should check that each new field holds the value from its intended source, because a pure rename makes it easy to put a value in the wrong slot.